The DI wiring for the video-date report screen builds its profile fetcher through a factory called FlowIGatewayFactory, a name that says nothing about what it provides. Binding factories should be named after the type they produce, so the graph can be read and searched.

In VideodateInjectors, profileFetcherProvider is created by passing flowModule and profileFetcherImplProvider to com.zentafen.matchlocal.di.FlowIGatewayFactory. That provider then feeds VideoDateReportPresenter_Factory. The factory name comes from the module method provideFlowIGateway, not from the ProfileFetcher type it hands out. Several other injectors have the same mismatch. LocalSourceFactory builds the legal consent repository, and CheckinHandlerFactory builds the date check-in repository. So this is a naming sweep, and the goal is for each factory name to match its bound type.

I'm switching this call to ProfileFetcherFactory.create with the same two arguments. It still delegates to FlowModule.provideFlowIGateway, which returns its argument unchanged, so behaviour stays the same. I'm keeping the module method name for now to limit churn. VideoDateSubcomponents also calls FlowIGatewayFactory and must be updated too, and any remaining references probably still need a search. The check that matters is a compile that confirms the report presenter still receives a ProfileFetcher.